In the room's "More live" panel, each listed room's cover shows the viewer's role label ("Viewer") in a spot where it can overlap the anchor's name. The label should sit on the cover, clear of the name, so both stay readable.

Today the RoomWatchJobTest J26 step opens the "More live" panel by clicking the parent of its label. It then waits until "Anchor Zoe" appears and checks nothing more. So the test stays green even when the "Viewer" role label is drawn over the anchor's name. The fix itself probably belongs in the panel's item layout, which still needs a look, since that is where the label's position relative to the name is set. In the test I want to pin down the outcome, not the layout structure. I keep the view returned by waitFor for the name and find the "Viewer" text in the same decor view. Then I assert that their on-screen rects do not intersect.

For the rects I use the shared Screens.rect helper, which wraps getGlobalVisibleRect. Other job tests get the same helper for their own position checks, so I do not compute positions locally here. One edge case: if "Viewer" appears more than once, find returns the first match. That is probably the label in this panel, but it is worth checking. If the view isn't laid out, the rect comes back empty, and the check would pass trivially.